Each API definition (life insurance, bank, KYC, person and the rest) is written as an object taking a Scope and DefinitionParameters. networkModule wants to build these APIs from inside its single blocks, where it has only the scope and no parameters. Give it a plain way to do that.

Today LifeInsuranceApiDefinition is an internal object implementing (Scope, DefinitionParameters) -> LifeInsuranceApi. It builds a Retrofit instance and creates LifeInsuranceApi. It does not appear to read the parameters. Some siblings, such as BankApiProvider and CustomerApiProvider, are private, so networkModule cannot reach them at all. Inside a single block the receiver is the Scope, so calling the definitions directly means passing the scope and a parameters object every time. I'll add one internal extension on Scope per API. It calls the existing definition with this and emptyParametersHolder(). The definition objects stay as they are, and private providers keep their visibility.

I could make the private objects internal, but one Scope extension per API matches how networkModule calls them and fits every file the same way. networkModule probably still needs to switch to these calls, and I should check it for that. A test should resolve each API through the module and confirm a non-null instance.